The system-notification row delegate still builds on the old core adapter types: the `ViewHolder` in `com.calravo.core.adapter`, the `BaseRecyclerAdapter` base class, and `TimeUtils` for formatting. Other delegates in the app, such as the feed-detail ones, are moving to the newer recycler delegate API and its holder type. The notification row should move to that same API so all row delegates share one holder and one base. It must render and behave exactly as it does today, including the formatted notification time and the click that opens the shown item.

Today `NotificationItemAdapter` extends `BaseRecyclerAdapter<List<NotificationListModel>>`. It creates its holder with `ViewHolder.create(context, parent, R.layout.social_new_notification_item_view)` and binds one position of the presenter's whole list at a time. The bind uses holder helpers like `setText` and `hideView`, and it formats `item.getTime()` through `TimeUtils.formatTime`. The feed-detail delegates such as `CommentAdapter` and `TagsAdapter` already extend `ItemViewDelegate` and are switching their signatures to `ItemViewHolder` from `com.calravo.core.recycler`. This delegate is the odd one out, and it would not fit a delegate manager that expects the new holder type.

I'll change the base class to `ItemViewDelegate` with the same generic list type. Both `onCreateViewHolder` and `onBindViewHolder` will use `ItemViewHolder`. The layout is inflated, not built in code, so I'll use the `inflate` factory rather than the `create(view)` form the detail delegates use for code-built views. Time formatting moves from `TimeUtils` to `DateUtils.formatTime`. The bind body stays as it is: the null check on the item, the red-point visibility handling, and a fresh click listener on every bind so a recycled row opens the item it currently shows.

Some things still need a look. I need to confirm that `ItemViewHolder` offers `setText`, `hideView` and whatever other helpers the bind calls, with the same semantics. I also need to check that `DateUtils.formatTime` accepts the same time type and produces the same string as before. It would be good to confirm that `ItemViewDelegate` exposes `context` the way the old base did. A test should bind a list entry and check the time text, the description, the red-point state, and that clicking a recycled row targets its current item.